The friend room adapter no longer fits the current ClickTrackable contract. Its impression-logging callback overrides a method the interface does not declare. The adapter needs to build again and log impressions through the same callback the other list holders now use.

FriendRoomAdapter implements ClickTrackable, but its logging hook is `override fun onLogClick(itemView: View?, logInfo: LogInfo?)`. The other holders that implement ClickTrackable, such as LiveRoomCardHolder and SecretaryMessageViewHolder, now override `onViewLog(View?, LogInfo?)`. So `onLogClick` overrides nothing and the adapter breaks. I will rename the override to `onViewLog` and keep the body as it is. The body already sends an impression (`BILogEvent.impress()` with the mspm), so the new name fits it better than "click" did. Adding `onLogClick` back to the interface would let two names drift apart, so I won't do that.

I am also making the class `internal`. The item and holder types it exposes through ItemListAdapter are probably module-internal, but I still need to check that. I also need to check that no other module refers to FriendRoomAdapter. The click path goes through `AutoLogHelper.logClick(this, itemView, logInfo)`, and I should confirm that this reaches `onViewLog`. A test should show two things: when the data is a FriendRoomItem, one impression with that mspm is logged; when the data is null or another type, nothing is logged.